Several places turn a digest into lowercase hex with the same hand-written loop over the bytes, each using String.format. Hash.fromFile is one of them. The duplicated boilerplate is noisy and slow per byte. The hex output should stay exactly as it is while the code becomes a short, standard one-liner.

Hash.fromFile reads the whole file, takes its SHA-1 digest, and then builds the id by appending String.format("%02x", b) for each byte to a StringBuilder. The same loop also appears in RazorMain.sha1, Tools.getUserIDFromEmail and the HMAC code in RazorCommandoGenerator, and probably in more places. The JDK's java.util.HexFormat.of().formatHex produces two lowercase hex digits per byte with no separator, which matches "%02x" exactly. That keeps every existing Hash id unchanged and comparable, so stored or shared hashes stay valid. I prefer it to a project helper method because it is standard and needs no new code. It does require Java 17 or later, so the build target needs a look.

The NoSuchAlgorithmException wrapping into IOException stays as it is, and so does reading the file. A test should pin down that fromFile on a known file, for example an empty one, gives the well-known 40-character lowercase SHA-1 string. That includes leading zeros in bytes below 0x10.